BeautyEngine's createDelegate returns null without a word when a delegate class can't be built. It does so on a missing class, a constructor that fails, or a class that isn't a QueenBeautyInterface. Callers get null with no clue why. The failure, including its cause, should appear in the device log.

Today createDelegate calls Class.forName(className).getConstructor().newInstance() and casts the result to QueenBeautyInterface. It catches any Exception and returns null. The reason is lost, so a mistyped class name, a missing no-argument constructor and a constructor that throws all look the same to the caller. The null return is part of the documented contract, so I keep it and don't rethrow. Changing that would touch every caller, which probably checks for null and still needs a look. What I add is a Log.e call with a "BeautyEngine" tag. The message names the class that failed, and the exception is passed along so its stack trace is kept.

The javadoc also needs a line saying the failure is logged. Nearby, QueenEffectorBasic4AIO.init now throws IllegalStateException instead of printing. That path is separate and doesn't go through createDelegate. A test could pass a name that doesn't exist and check for null. It could also check Robolectric's ShadowLog for an error entry that carries the class name.